Several field and handler names in the web view activities say something other than what they do, which makes the back-navigation and reload logic hard to follow. One flag named after tokens actually marks that the report is ready and suppresses the exit tips. Another, named after errors, triggers a one-time reload when the page returns from the profile editor. The event callbacks have numbered names, and a local variable is misnamed. I want names that state their purpose, with no change in behaviour.

In CommonDiseaseWebActivity, `tokenRequired` has nothing to do with tokens. It is set to true when the bridge reports a `type` other than 1 and the report-ready tip is shown. goBack then reads it on /sickresult and /patients to skip the one-time exit popups. `reloadOnError` has nothing to do with errors either. It is set when type 1 opens the info screen with INFO_TYPE 4, and onResume clears it after a single `bridgeWebView.reload()`. Both flags are declared as public fields on BaseWebViewActivity. So I rename them there to `reportReady` and `reloadOnResume`, and update every use in this activity. Other subclasses may reference the old names, so I'll search the project for them.

While in the base class I also rename the numbered observers `onNavEventTwo/Three/Four` to `onBackEvent`, `onShareEvent` and `onCloseEvent`, after the LiveData each one observes. I rename the `addUserId` local in the "addPerson" case to `relationType`, since it holds that value. Each method body stays as it is. `onBackEvent` still calls `onRefreshEvent` and `onShareEvent` still calls `onReloadEvent`, and that pairing is odd, but fixing it would change behaviour, so it is out of scope here. Tests should check that nothing changes: a reload happens once after returning from ModifyInfoActivity, and exit tips are skipped after the report-ready tip.